On the micro-class course list, a course whose download fails cannot be tried again. The same happens when the archive downloads but cannot be unpacked. The download button does not come back, so the user is stuck with a course they can neither play nor download. A half-written archive may also be left on disk.

After either kind of failure, the row should show the download button again. No leftover archive should remain, and a later press should download, unpack and store the course normally. The course tests should cover both failures followed by a successful retry.

Today the course test presses the first row's download button once and waits for the happy path. It waits for `IsDownload` to become 1 in `CourseInfoHelper`, for the unpacked files, for the zip to be gone and for MbText rows. Then it checks that the play button is visible. Nothing exercises what `MobClassContentAdapter` does when the download or the unpack goes wrong. I suspect that path is broken.

In the adapter's listener, the error callback deletes the partial file and signals the handler. It does not reset `cc.IsDownload`, so the row probably keeps drawing the course as in progress and never shows the button again. The unpack step catches `ZipException` and `IOException`, prints the stack trace and stops there. The zip stays on disk and the row never recovers. I want both failures to go through the same error callback. That callback should reset `cc.IsDownload` to 0 and ask for a redraw. I don't want a second ad hoc cleanup inside the catch blocks, because one shared path keeps the file deletion and the state reset consistent. The listener also needs its own size field, since two courses may download at once.

There is a separate problem in the MbText request's `finish`. It calls `Looper.prepare()` and `Looper.loop()`, so that worker thread never ends. Nothing in `finish` seems to need a looper of its own, so I'll drop both calls. The test should then wait until no thread from the adapter's inner classes is alive before it idles the main looper. That proves the thread really finishes. The wait helper still needs a look in `HostTest`.

For the test, I'll wrap "press, wait until `MultiThreadDownloadManager.DowningTaskNum()` is 0, idle the main looper, check the button is visible" in a small helper and run it twice. The first run goes against the failing stub server. The second runs against a working server after `StubServer.startOnce()`, with a directory already placed where the zip's mp3 will land, so the unpack is forced to throw. After the second run, the zip must not exist under `res/`. Then I delete that directory and press again, and the original happy-path assertions follow unchanged. One edge case is that `mkdirs` on the blocking path also creates the course's folder. That should not disturb the later unpack into it, but deleting only the empty leaf directory matters.

The test library adapter has the same kinds of faults, so I'll fix them there too. Its error path does not reset `DownloadState` in the list. Its zip errors are swallowed, and `getView` calls `notifyDataSetChanged` while drawing a pack that is still downloading. Those fixes get their own tests in `AppTest`.